In RedFragment's invite handling, the invited room's identifier sits in a local called simply `id`. Next to view IDs such as `R.id.button_accept`, this reads ambiguously. The local should make plain that it is the room's ID, so the join call is easy to follow.

When an invite notification arrives, the handler takes `inviteNotifyEvent.room`, stores `room.id` in a local named `id`, and later joins that room through `dbyViewModel.join(id)` before starting the local ring. The comment next to that call says every exit path except accept calls join(null) again. The name `id` is vague in a fragment that also refers to `R.id.button_accept` and similar view IDs. A reader has to trace back to see that it means the room.

I'm renaming the local to `roomId` and updating its one use at the join call. Inlining `room.id` at the call would also work. I prefer a named local because the value is captured once, before the sessions loop and the listener setup. Behaviour stays the same, with the same value passed to the same call. I still need to check that nothing else in the function, such as a listener lambda, reads `id`. If something does, the compiler will flag it, or worse, it could silently resolve to another `id` in scope. No new test is needed beyond the existing invite-join behaviour.